The intercepts in the PROCESS bootstrapping report are not built like the other bootstrapped statistics. Today the per-sample results table and the final intercepts section use intercept accessors that fit no pattern shared with path coefficients, R², and the rest. Intercepts should be bootstrapped per sample alongside everything else. Their original value, bootstrap mean, and standard-deviation cells should then appear in the report, so intercept inference is consistent with the other estimates.

Right now the report builder gets intercepts from parameters.intercepts() for the per-sample table and from interceptOriginal(), interceptMean() and interceptStdDev() for the summary and final section. Every other statistic goes through the raw/filtered/means/cells getters on the bootstrap model, like getInnerPaths, getControlDeviations and getControlCells. BootstrappingProcess has no BootstrapResult for intercepts, so nothing collects intercepts per sample through the same path as the rest. That is probably why the builder had its own ad hoc accessors. I'm adding an intercepts BootstrapResult, keyed from bootstrapData.getIntercepts(), setting its sample in storeSampleResults, and adding interceptsRaw/Filtered/Means/Cells matrices to BootstrapModel. The builder should then read intercepts the same way it reads control variables. The per-sample table uses getInterceptsRaw. The original-value column in the summary and the final section use getInterceptsFiltered, followed by getInterceptsMeans and getInterceptsCells.

I could keep the old accessors and have them delegate to the new matrices. But two ways to reach the same numbers would likely drift apart, so I'm dropping them from the builder. Whether anything else still calls the old methods needs a look before I delete them. The model population step in BootstrappingProcess also needs to fill all four matrices, presumably via tables.bootstrapWithFilter like R². Otherwise the report will hit nulls. A test should run a small bootstrap with results per sample enabled. It should check that the intercept rows have one entry per sample, and that the final section's mean matches the mean of those samples.